The generated-style view-binding code in the store page screens, the delivery-modes and expandable-layout components, the RCP bottom sheet and the relay point component looks up every child view through `t.i` from `androidx.fragment.app`. That helper has an unclear name and lives in a package that has nothing to do with view lookups. Readers cannot tell what it does, and the code is tied to an internal detail of the fragment library. I want these lookups to depend on a documented, supported API for finding bound child views. Behaviour must stay the same, including which missing id gets reported.

In `StorePageActivity`, the binding is built inside a labelled block named `bindings`. Before each lookup, `missingId` is set to the id about to be fetched. The code then calls `t.i(root, missingId)`, casts the result to the expected view type and breaks out of the block on null, so whatever comes after the block can report the absent id. Some lookups, such as `header_cl` and `loading_progress`, only check that the view exists and keep nothing. The push-info card has its own tracker, `missingPushInfoId`. It searches inside `pushInfoStoreLayout` rather than `root`, and it fetches the text view only when the image is found. The other classes follow the same pattern with nested ifs instead of a labelled break.

The problem is not a wrong result. Every call goes through a single-letter class in `androidx.fragment.app` whose purpose is unclear. Nothing about its name says "find a child view by id", and it couples plain view code, including custom `LinearLayout` and `ConstraintLayout` subclasses, to the fragment artifact. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it makes each line say what it does and ties the lookups to an API that is meant to be called.

One alternative the code suggests is to call `root.findViewById(id)` directly. I'd rather not. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. `findViewById` would match the root, so the result could differ when a child id equals the root's id. I still need to confirm that `t.i` searches children only in the same way, so the swap is truly behaviour-preserving. The method signature matches one-for-one, so every cast, null check, `missingId` assignment and branch can stay exactly as it is. That keeps the change mechanical and easy to review across all the files.

A few edge cases matter. If the parent passed in is not a `ViewGroup`, the lookup should return null and take the same failure path as before. The push-info card's short-circuit has to remain intact: its text view is looked up only after the image is found, and the single null check covers both views. The presence-only checks must still abort construction even though their result is discarded. The unrelated `androidx.lifecycle.r_2` import stays in place.

Beyond this file, the same import swap and call replacement go into `StorePageDeliveryModesComponent`, `StorePageExpendableLayout`, `RcpBottomSheet`, `RelayPointComponent` and the other binding sites that still use `t.i`. Once the swap is done, I'll search the project for any remaining `androidx.fragment.app.t` imports. The viewbinding artifact has to be on the compile classpath of this module. It probably already is, since view binding is in use, but the build file needs a check.

Tests should inflate the store page layout and each component with every required view present, and confirm that the binding objects are built with the expected views. For each of a few ids, including a presence-only one such as `loading_progress` and the nested `push_info_store_image`, a variant layout without that view should fail with an error naming that id. That pins down the lookup order and the parent each lookup searches. A case where a child shares the root's id would lock in the child-only search semantics.